Every ComCallBack implementation names its single parameter `t`, including the interface itself. This tells a reader nothing about what the value means: a selected device, whether the user agreed to a permission prompt, or whether Bluetooth is on. The parameter names should describe the value so these callbacks read clearly. Behaviour must stay exactly the same.

In DeviceTypeListDialog two anonymous ComCallBack objects override onResult with a parameter called `t`. The first is the device adapter callback. It stores `t` as curSelDevice, updates the adapter's selected index and calls checkToShowAnimView. The second is the callback from showRequestPermissionDialog. It requests the camera permission only when `t` is true. The generic name comes from the interface, whose method is declared `onResult(T t)`, and each implementer has copied it. I rename the parameter to `device` and `agreed`. Kotlin lets an override use a different parameter name than the Java interface, so nothing else in the file has to change.

The alternative would be narrower callback interfaces, but that touches every caller for what is purely a readability issue. Instead I rename the interface parameter to `result` and rename the other implementers to match what their values mean. That covers AddByHandActivity, DeviceListActivity and MainActivity. There are no new tests. Behaviour is unchanged and the build compiling is the real check.